The sub screen can't show the cart count from the stored log-in data, because today it asks the web page for it. The drawer's log-in button also needs the stored log-in state, and other code needs stored user data from inside a running coroutine. The view model should provide all three reads.

Today SubViewModel carries flags such as isNaverCheckout and isLoginRefresh. It offers no way to read the stored session. SubActivity.loadCartCount calls getCartCnt() in the web view, so the count depends on the page being loaded and its script answering. The count saved at log-in ("cart_count") is never read. I'll give the view model a loadCartCount that runs CartCountFetcher in viewModelScope and hands back the string. The activity will then put that string into reviewState, with no web view call.

For the drawer's log-in button I'll add checkLogin, which launches SubUserDataFetcher in viewModelScope. There will also be a suspend load that calls the same fetcher without launching anything, for callers that already run in a coroutine. Both wrap onResult because the fetcher's callback type is probably loose. A test should check that the stored cart count reaches reviewState, and that an empty or missing stored value doesn't break anything.